In the attribute list, rows are recycled. When an item has an empty or null name or value, its row keeps showing the text left over from an earlier item. Every row should show only its own item's name and value, and blank fields should stay blank, so the list never displays wrong data.

Right now getView in AttributeInfoAdapter calls setText on tv_Name only when the bean is non-null and attributeName is non-empty, and it guards tv_Value on attributeValue the same way. Because convertView is reused through the ViewHolder, skipping the write leaves the previous row's string in place. That is the whole cause of the stale text. I could keep the emptiness check and add an else branch that clears the field, but setText already accepts null or an empty string and just shows nothing. So the simpler fix is to drop the emptiness check and always write the field whenever the bean is non-null. Once nothing here calls the project's TextUtils, I can remove its import.

A null bean still leaves the row untouched, and I am keeping that behaviour. The sibling adapters, NetWorkInfoAdapter and DiagnosisAttributeInfoAdapter, have the same guarded setText calls and need the same fix. A test should bind a row with a non-empty name and value, rebind the same view to an item with an empty or null value, and check that the TextView ends up empty.